Every time the Amagama hymn index fragment starts, it builds several parallel string arrays (titles, bodies, numbers, placeholder "AMAGAMA" labels, search labels). Nothing ever reads them. This wastes memory and time on each visit and makes the code harder to follow. The index list itself should behave exactly as before.

In onStart of Amagama_Index, the loop over amagama_hymns fills searchThis, searchableHymnName, body, hymnNumber, fcolor, bcolor, songl and songlnum. It then reads the "sorttitles" preference and builds the Album entries for movieList from either alphabetical or amagama_hymns. As far as I can tell those arrays are locals that are never passed anywhere. They are probably left over from an older adapter or search setup. I plan to delete them and their assignments rather than wire them up to something, because nothing needs them. The same dead pattern shows up in the Tswana, Xhosa, Icilongo, Catechism, Heidelberg Zulu, Nyimbo and Difela index fragments, so I'm cleaning those up together.

I have to confirm that no line after the loop touches these names, or it won't compile. In Heidelberg_Zulu_Index the iso array is still built, so I'll keep it there, since it may feed the list labels. The length variable L stays, and the sort-by-preference branch stays unchanged. A test should check that movieList has the same entries, in the same order, under both sorting preferences.